Several Robolectric screen test classes each carry their own private copies of the same small helpers: opening an activity, following the activity it started, finding a shown view or button, collecting shown text, waiting for a toast, simulating pulls on list layouts, and logging in. The copies have drifted apart in small ways and make every test file longer than its actual tests. The seller screen tests should rely on one common set of these helpers, used the same way as in the other screen tests, so fixes land in one place and the tests read as scenarios. The tests' behaviour must stay the same.

Right now the seller screen test class defines its own open, next, find, button, texts, content, rows, toast, and two pull overloads. One pull drives a TwinklingRefreshLayout with a vertical offset, and the other lays out a FreshListView's list and feeds it touch events. Its login posts the password to the stub server's login endpoint, cuts the JSESSIONID out of the Set-Cookie header, then fetches userInfo with that cookie and stores the result through UserManager.set_user_info. The profile, job and wallet tests are moving to one shared set of helpers in com.raldabex.Screens, and the seller tests should use it too.

The copies are close but not identical, which is the real cost. The seller find only matches shown views, while the job test's find matched any instance. The job test's open idled the main looper after setup, but the seller's did not. The profile test's next peeked before taking the started intent. Before I delete the seller versions, I need to check that the shared find, button, texts and next behave the way the seller assertions depend on. The isShown filtering matters most, because texts(content(a)).endsWith("暂无竞标|") and rows rely on hidden views being skipped. An extra idle in the shared open is probably harmless here, since the seller tests already wait with TestSupport.idleUntil, but it still needs a look.

I will not replace login wholesale. The seller tests log in by HTTP and then seed UserManager from userInfo, not through the login screen. So I keep the seller's own login but take the session cookie from the shared session(userName) and drop the hand-rolled POST and header parsing. That keeps the part that is specific to these tests, the userInfo fetch and set_user_info, where it is.

There is a name clash to handle. The seller class declares its own meTab(String) and login(String). In Java a method declared in the class shadows any statically imported method of the same name, whatever its parameters. So an unqualified meTab() inside meTab(String) would not reach the shared one. I will import Screens itself and call Screens.meTab() explicitly. That replaces opening Activity_main and clicking the first child of bottom_my. The seller's login likewise shadows any shared login, which is what I want here. The wait for item_bid to be shown stays in the seller's meTab.

Every caller of the removed helpers must still resolve through the static import. That means both pull signatures have to exist in the shared class, the TwinklingRefreshLayout form and the FreshListView form taking from and to positions. So do rows, content, toast and texts. I should confirm the FreshListView pull still calls layout on the list before sending touches, because without it the load-more at the end of the list probably never fires. Imports that are no longer used, such as OutputStream or MotionEvent, may be left behind. They only cause warnings, but I will tidy them where the compiler flags them.

Since this only restructures tests, the check is that every seller scenario passes unchanged. That covers bid list paging by pull up and refresh by pull down, and the empty-bids text after a quote returns. It also covers the toasts and the next screen opened from a button. If any of these starts failing, the shared helper differs from the old copy in one of the ways above, and I will fix it in the shared class rather than bring back a local copy.